Two things go wrong around service calls. When a call's history is sent to the server for a customer, the entry probably lacks the customer's work location, both its id and its name, so the server record of the problem is incomplete. And when an engineer starts a new call and then backs out and confirms leaving it, attachments that belong to other, existing calls can probably vanish along with it. Abandoning a call should discard only that call's own attachments, and each history entry should carry the work location the calls brought.

In the call-screens test for customer history, I wait until the server's history for customer 602 contains "Display flickers". Then, besides the customer name, I only check again that the text is there. That check passes even if the entry leaves out where the customer works. I want the test to require the exact run of fields: workLocationFk 12, workLocation "Bengaluru South", and then problemDescription "Display flickers". That way the work location is tied to that problem entry and not just present somewhere in the payload. I also pass the history text as the assertion message, so a failure shows what was actually sent. The code that builds the history entry then has to put the customer's work location id and name in that order ahead of the description. Where that code lives still needs a look.

The attachment test already uploads a fingerprint image to call BF-1002 and downloads it back byte for byte. I extend it. From the home screen I open the Service Call tile, add a new call from the list menu, press back on the new call, accept the confirmation dialog, and let the main looper idle. After that, BF-1002 must still have an attachment described "Finger Print Attachment". The likely cause is that the cleanup on leaving a new call selects attachments too broadly, perhaps by a complaint id that the new call has not been given yet. The fix should limit the cleanup to the abandoned call's own attachments rather than stop deleting them, because attachments from an abandoned call should still go.

I check BF-1002 through ComplaintAttachmentRepository using the complaint id found by external id. Then the test reads local storage, where the deletion would happen, and not the server.